The web-page fragments in the gift package have names that don't match the pages they show. The Welcome page is ContactUsFragment3. About Us is ContactUsFragment2. Contact Us is AboutFragment. Participating Merchants is ContactUsFragment. Anyone reading the login, signup, logout or back-button code, or the tests that check which screen is showing, has to translate these names in their head, and mistakes are easy. I want each fragment, and the Welcome share listener, named after its drawer item. Behaviour must stay the same.

Today ActivityLanding maps nav_welcome to ContactUsFragment3, nav_aboutus to ContactUsFragment2, nav_contactus to AboutFragment and nav_participatiing_merchants to ContactUsFragment. Logout also sends the user to ContactUsFragment3, and so do the already-logged-in redirects in the z() methods of LoginFragment and SignupFragment and both login callbacks. The back-button handling casts to ContactUsFragment to reach its webView. The logic is fine. The names are simply wrong, which makes this code misleading to read.

I'll do a pure rename. The fragments become WelcomeFragment, AboutUsFragment, ContactUsPageFragment and ParticipatingMerchantsFragment, and ContactShareClickListener becomes WelcomeShareClickListener. I'm choosing ContactUsPageFragment rather than ContactUsFragment for the Contact Us page. That name currently belongs to the merchants page, so reusing it would be confusing while the rename is in progress. Renaming a file in place is not enough. Every reference has to move with it: the ActivityLanding imports and drawer branches, the logout path, the instanceof check and cast on back press, the redirects and callbacks, and the SignupFragment doc comment. Fields such as shareText and shareMessage keep their names. Other files may still refer to the old class names, probably in layouts or elsewhere in the gift package, and I still need to check them.

For the tests, AccountTest should expect WelcomeFragment wherever it expects ContactUsFragment3. That covers landing after login and signup, staying put after back is pressed from the redirect, and returning there after logout. WebPagesTest should build the share text for each drawer page from the renamed classes. It should also assert that pressing back inside the merchants page's webView keeps ParticipatingMerchantsFragment on screen. Since the assertions keep the same behaviour and only the type names change, any failure would point to a reference I missed.